In the employee search filter list, binding or recycling a row can fire the add/remove selection callbacks even though the user never touched the checkbox. This happens whenever the row's checked state differs from the recycled view's, so the selection reported to the screen drifts from what the user chose. Also, a row whose first or last name is empty crashes while building the initials. Binding should fire no callbacks, and empty names should not crash.

Today the ViewHolder attaches a checked-change listener in init. When the checkbox changes it calls listener.onCLick or onRemoveClick with the employee_id at adapterPosition and writes isSelected back to mEmpInfoList. In bind I set checkbox.isChecked = empInfo.isSelected, and the comment there already admits this runs the listener whenever the recycled view's state differs. So scrolling emits spurious add/remove events. It also writes isSelected back, which should be harmless because it is the same value. One option is to detach the listener (set it to null) before assigning and reattach after. But the listener is built once in init, so I would have to hoist it into a field. A simpler choice is a private boolean guard set around the assignment. The listener returns early while the guard is set. It is plain main-thread code, so a flag set and cleared around one assignment is enough. User taps still go through normally. I also update the comment so it says the guard skips the callbacks during bind.

Separately, the initials use substring(0, 1) on firstname and lastname, which throws on an empty string. take(1) returns an empty string instead, so a missing name just leaves that initial out. Tests should check three things. Binding a selected item into a view that was unchecked, and the reverse, calls neither callback. Tapping the checkbox after bind still calls the right one and updates isSelected. Binding an item with an empty first or last name does not crash.